The application class's startup code refers to several dependencies through names that are unclear and don't match their real public APIs. These include the refresh-layout interfaces, the colour setter on the layout, the utility-library initialiser, a `dbbrowser.DatabaseBrowser` type and an `OssClientManager`. Other screens use the same kind of names for the refresh layout's listeners and adapters. The result is code that is hard to read and that doesn't line up with the libraries the project actually builds against. The startup sequence should call each library through its real, documented entry points, with the same order and behaviour as today, so it compiles and is understandable.

Startup in `MyApplication` does several things. It starts periodic server time sync, then makes an init call under a comment about the OSS client. It installs the refresh-layout creators, loads the logged-in user and initialises a utility class. It then initialises `BoxStoreHolder` and, only when the `is_debug_model` preference is true, starts a database browser on the store. The default header factory colours each layout through `layout.OooOooo(...)` before returning a `DonutRefreshHeader`. The utility init is `o00O0OOO_2.OooO0O0(this)`, and the refresh types come from a `refreshapi` package. What these names mean is unclear. The code only makes sense once they are mapped to the real APIs: SmartRefreshLayout's `api` interfaces, `setPrimaryColorsId`, blankj's `Utils.init`, and ObjectBox's `AndroidObjectBrowser`.

I plan to swap each reference for the library's own type or method and keep every call in the same place. The debug-browser call still has to come after `BoxStoreHolder.init`, because the browser reads the store. The preference gate stays as it is. The init call under the OSS comment will go through `PayManager.getInstance().initClient()`. The comment still mentions OSS, so the comment and that class probably need a look to confirm the rename means the same thing. I am not wrapping these calls in local adapters, because a wrapper would only add another layer of unclear naming.

The same mapping has to be made in other places. `DynamicTagAddActivity` and `FullSearchActivity` use a custom event-listener type with renamed callbacks. These become `OnMultiListener` with `onHeaderMoving` and `onFooterMoving`, and those two still call `hideKeyboard()`. `StickerStoreListActivity` switches to `setOnLoadMoreListener` and `setEnableLoadMore`. The toolbar call becomes `setDisplayShowTitleEnabled`. EventBus and `BaseQuickAdapter` imports need the same treatment. Any remaining files that use the old refresh or adapter names probably need the same update before the build is consistent.

A test should check that startup still runs in the same order with the debug flag off and on. With the flag on, the browser must start only after the store exists. Dragging the refresh layout on the search and tag screens should still dismiss the keyboard, and load-more on the sticker list should still fetch the next page.